The debug step-update action turns its date string into a timestamp through a generic lazy helper. That should go through the project's own calendar parsing for yyyymmdd dates so debug step records land on the intended day. The file's logger import should also use the app's records logger.

Right now CCDebugStepUpdate builds applyTimes by passing the date string to LazyUtils.toCalendar and then hands that timestamp to CalendarUtils.applyTimes along with today and now. It mixes a general utility with CalendarUtils. CalendarUtils.yyyymmddToCalendar is the helper actually named for this date format, so I'll call it with the flag set to true and drop the LazyUtils import. I still need to check what that boolean means before relying on it. I'm probably inferring that true gives the start-of-day interpretation the old helper produced.

I'm also moving the Logger import from logging to app.records, which other files likely expect. A test should feed a known yyyymmdd string and pin down the resulting target calendar day. It should also cover a malformed date, and confirm the resulting value still lines up with what CalendarUtils.applyTimes expects.